The entitlement database accessor refers to Room through unclear short names: a builder type `q0.a_2`, a factory `p0.a`, and calls `e()`, `c()` and `d()`. Nobody reading it can tell what the database setup does. It should read in Room's public names and keep behaving exactly as before.

Today `getInstance` lazily builds a single `EntitlementDatabase` from the application context and `EntitlementContract.DATABASE_NAME`. It calls `e()` and `c()` on the builder, then casts the result of `d()`. From Room's builder surface and how the call is used, these are probably `fallbackToDestructiveMigration`, `allowMainThreadQueries` and `build`. I'll confirm that mapping against the Room version in use before renaming, because swapping the two option calls would silently change behaviour. Destructive migration wipes data, so it matters.

The database class is also moving to extend `RoomDatabase` directly, and the generated implementation is moving to Room's real types. The accessor has to switch to `Room.databaseBuilder` and `RoomDatabase.Builder` at the same time so everything compiles together. I'm keeping the same call order, the raw builder type and the cast rather than tidying them further.

A test should check that `getInstance` returns the same instance on repeated calls and that queries run on the main thread.